In the forum profile pager's tab strip, the underline and divider are hidden by passing a bare zero as their colour. This works, but the intent is unclear to anyone reading it. The code should state outright that these colours are transparent, and the comment should say the same. How the tab strip looks should not change.

Right now `tabStrip.setUnderlineColor(0)` and `tabStrip.setDividerColor(0)` pass the integer zero. As an ARGB value, zero is fully transparent black. Together with `setUnderlineHeight(0)` and `setDividerPadding(0)`, that keeps both elements out of sight. The literal hides the reason, though. A reader could take it for "no colour set", a default sentinel, or an error. The comment beside it talks about "zero colour", which adds to the confusion.

I'll switch both calls to `Color.TRANSPARENT`. `android.graphics.Color` is already used in this file for `Color.parseColor`, so no new import is needed. `Color.TRANSPARENT` has the same value, 0, so nothing changes when it runs and the rendering stays exactly the same. I'm not adding an extra alpha-only colour or touching the height and padding calls, because they already do their job. I'm only updating the comment to say "a transparent colour". No new test is needed. At most, a visual check should confirm that the underline and divider stay hidden.